When the trade price list refreshes, the product tabs and their remarks fall out of step with the new data. Old tab views stay in the layout next to the new ones, and remarks can be duplicated or stale. After every refresh, both should match the current dataList exactly.

Right now ensureRemarkList only acts when remarkList is null or shorter than dataList. When it is shorter, it appends every remark from index zero, so entries already in the list get duplicated. When a refresh brings the same number of items or fewer, nothing changes and the old remarks stay, misaligned with the new data. A smarter append-from-current-size approach would still leave stale text in place. So I will always take the list from getRemarkList, clear it and rebuild it from dataList. That way its size and order always match, including when dataList is empty.

The tab-building code has the same problem. It creates a fresh TradeTabView per item and indexes it with setTag, but the views held in provided are never removed from productLayout, so they pile up on each rebuild. Before building, I will remove every old view from productLayout and then clear provided. A test should refresh twice with lists of different lengths and check that productLayout's tab count and remarkList both equal dataList.size().